The rounded-corner LinearLayout does not clip its children: child views still draw over the rounded corners, so content spills past the curved edges. Children should be cut to the rounded rectangle so the layout looks properly rounded whatever it contains.

Right now ColoredRoundLinearLayout overrides onDraw, builds a rounded-rectangle path from getWidth(), getHeight() and the radius, calls canvas.clipPath(path), and then calls super.onDraw. In a ViewGroup, onDraw only paints the view's own content drawn on top of the background, and ViewGroups often skip onDraw entirely unless setWillNotDraw(false) is set. Children are drawn later in dispatchDraw, after onDraw has already run and without this clip being applied to them. So even when the clip works, it covers at most the layout's own drawing, and child views paint into the square corners.

The cleanest fix is to move the same logic into dispatchDraw. I clip the canvas first and then call super.dispatchDraw, so every child is drawn through the rounded path. The path-building code stays as it is, and only the comment changes to name the new super call. I am not moving to an outline with clipToOutline, because the existing path code already does the job here. A test should check that a child filling the layout leaves the corner pixels untouched.